The smart-send confirmation screen no longer fits the shared navigation module, which has changed how screens read the router, obtain a route-scoped view model, open the next screen and register their route for serialization. The screen needs to use the module's current API so it builds and behaves as before. The screen must still receive the route's data in its view model, push the result screen on top of itself so back returns to confirmation, and be restorable from saved navigation state. Its top bar and body content must render as they did.

Right now the route configuration registers the confirmation route with `contextual<SmartSendConfirmationRoute>`. It reads the router through `LocalRouterLocal.localRouterLocal.current` and builds the view model with `injectedViewModelLocal`, passing `parametersOf(route.data)`. When the view model emits `ShowSmartSendCryptoResultScreen`, it opens the result screen with `router.next`. The navigation module has moved away from all of these, so this file has to follow. The composition local is now read directly as `LocalRouterLocal.current`. The view model helper is `rememberViewModel`, and it takes the same Koin parameters block. The call that stacks a screen is `push`.

Serialization is the part that is easy to get wrong. The module probably now restores routes polymorphically, so a contextual registration would leave the confirmation route unresolvable when the back stack is restored. I register it with `subclass(SmartSendConfirmationRoute::class, SmartSendConfirmationRoute.serializer())` so it decodes under the route base type. `SmartSendResultRoute` needs the same kind of registration in its own config, and I still need to check that. I am keeping `push` rather than any replace-style call, because the comment in this file relies on back navigation returning to confirmation.

`SmartSendConfirmationScreen` also changes. `SwitchRowContent` and `ConfirmationContent` are changing in their own files. From this call site they appear to return something that must be invoked with `currentComposer` and `0`, and they take positional arguments. It is unclear why the helpers take this shape. Because the arguments are positional, their order has to match the new parameter lists exactly. `SwitchRowContent` takes state, then scroll state, then onBack. `ConfirmationContent` takes scroll state, state, preview, onNext, then the switch callback. Swapping two arguments of the same type would still compile, so I will check the order against the helpers' signatures. The `currentComposer` import has to be added.

Tests should cover four things. The view model receives `route.data`. The result action pushes `SmartSendResultRoute` carrying `action.data`, and back returns to confirmation. A back stack containing this route survives a save-and-restore round trip. A UI check should confirm that the top bar and content still render, and that back, next and the switch callbacks reach the right handlers.